In the place search results screen, the view model's flag for "a successful search has results to show" is called as if it were about a list footer. The binding reads that flag to decide whether the result list is visible, so its name says one thing while it does another. This misleads anyone reading or extending the screen's states. The state should be named for what it actually means: the result list is being shown. Runtime behaviour stays the same.

The view model keeps four mutually exclusive state flags: isInitial, isEmpty, isError and isFooter. Each state function sets one of them to true and the others to false, then calls notifyPropertyChanged with fixed ids such as 74, 150, 149 and 66. The function that sets isFooter is reached after a search succeeds, right after the footer-removal branch and before trackFound. The binding stores the getter's result in a local named viewModelResultListVisible and uses it for layout visibility. So "footer" really means "result list". It is also easy to confuse with the separate removeFooter logic for paging, which has nothing to do with this flag.

I rename the property to isResultList and the state function to showResultListState. The binding's getter call changes to isResultList() to match. The notification ids stay as they are. I am probably correct that the generated BR id follows the property, but I still need to check that the id this state notifies points to the renamed property and not to a stale one. Any layout XML that refers to viewModel.footer also needs to move to the new name. I should search for other callers of isFooter too. I keep it a pure rename rather than folding the flags into an enum, so the data-binding surface stays small. A test should check that after a successful search isResultList is true while isInitial, isEmpty and isError are false, and that the error and empty states reset it to false.